The ball animations are registered in the animation library under a package key and then looked up again by that same key. The keys are typed as bare string literals in several places: "balls" and "explodeBalls", plus the "bombDestroy" and "downDestroy" animation names. A typo or rename in one spot would silently break the lookup at runtime. I want every registration and lookup of these keys to refer to one shared definition so they cannot drift apart. This is cleanup only. Animations, frames and behaviour must stay exactly as they are now.

Today the Ball constructor loops over the colour animation arrays. It calls addAnimationFromLibrary for the normal, bonus x4, bonus x6, destroy-colors and slow-time variants, each time passing the literal "balls" as the library package. It then adds "bombDestroy" and "downDestroy" the same way. StateInitApplication registers those entries with addAnimationToKey("balls", ...), and ExplodeBall looks up "explodeBalls". The link between the registering side and the consuming side is only string equality across files. Nothing catches a mismatch at compile time; it would show up only as a missing animation when a ball is drawn.

The colour animation names already live in arrays on TypeAnimations, which makes it the natural home for the package keys and the two destroy names. I'll add PACKAGE_BALLS, PACKAGE_EXLPODE_BALLS, BOMB_DESTROY and DOWN_DESTROY there. Their values must equal the current literals exactly, so the library keys do not change. The exploding-balls constant name is misspelled ("EXLPODE"). I'll make sure every site uses the identical identifier, and it may be worth fixing the spelling before it spreads. I'm keeping these as simple constants rather than an enum because addAnimationFromLibrary and addAnimationToKey take strings, and an enum would mean adapting the library API for no gain.

Every place that uses these strings has to switch together. That covers the five per-colour registrations and the explode registration in StateInitApplication, the Ball constructor, and ExplodeBall. Wherever bombDestroy and downDestroy are registered into the library also needs updating; I still need to find that spot, since it probably sits in the init state outside this loop. I should also grep for any remaining quoted "balls", "explodeBalls", "bombDestroy" or "downDestroy" in play or effect code. A useful test initialises the library, builds a Ball and an ExplodeBall, and checks that every colour variant plus bombDestroy and downDestroy resolve to non-null animations.